A station board that runs past midnight gives no sign that the day has changed. An arrivals board for Hafen requested at 23:30 shows "23:44 S2 Westend" and right after it "00:04 S2 Westend", with nothing to say that the second journey is on the next day. The board should put a date row, such as "Thu, 12/17", before the first journey on a different day. Tapping a journey should still open that journey, even with date rows mixed into the list.

Right now StationTableOverviewScreen backs its ListView with an ArrayAdapter over `rows`, one string per journey. The click listener maps the tapped position, minus the header count, straight into `journeys`. That only works because rows and journeys line up one to one. The board never compares a journey's day with the request's day, so a journey after midnight looks like it belongs to the same evening.

I'll build a separate list of `items` that holds journey rows and, wherever the day changes, a StationDateItem. Alongside it I'll keep `itemJourneys`, which has null for each date row, so a click resolves through that list. Tapping a date row then does nothing, and tapping a journey opens the right one. I'll keep `rows` and `journeys` as they are, because the existing tests read `rows`. The ArrayAdapter can't show mixed item types, so I'll use a small BaseAdapter. To get each journey's day I'll take its `departureDate` and apply the departure or arrival minutes with `withTime`. The minutes count from the operating day, so a time past 24:00 should move into the next day. I still need to check that `withTime` really does that roll-over. The day being compared starts at the request's day, or today if there's no request time. I'll add no date row for a journey with no date rather than guess one.

The board helper in BoardTest needs a way to ask for arrivals, so it gets a `departures` flag that sets `departureMode`. The new test asks for the Hafen arrivals board at 23:30. It checks that the items are the 23:44 row, then "Thu, 12/17", then the 00:04 row. It then taps position 3 and checks that the journey details show "00:04 Hafen" as the last stop. That proves the click lands on the journey after the date row, not one position off.